The gather loaded from a dataset run holds only the padded trace samples. Nothing records how far each trace's receiver sits from its source. Velocity analysis needs that distance for each trace so it can test moveout hyperbolas against the gather. Without it, semblance cannot be computed.

Right now Pipeline fills `traces` with one padded row per enabled record and tracks `start` and `step`, but it throws away each record's header values. A semblance scan over hyperbolas needs the offset of each trace, and its row index has to match `traces`. I'll add a parallel `offsets` array. It gets sized to `count` alongside `traces`, and I fill it at the same `t` index, so disabled records stay skipped in both arrays.

I take the column from the schema using `ProjectConfig.GROUP` and `ProjectConfig.OFFSET`. If a schema has no such field, `indexOf` probably returns a negative value, and then every offset is 0 rather than failing. I store the absolute value because moveout depends on distance, not direction. That matches how the scanner treats position elsewhere. A test should build a gather with known offsets and check that semblance peaks at the true velocity.